The checkout payment screen launches the gift card, bank selection and card scanning activities with bare request numbers, and it checks the order-confirmation result against another bare number. Each launch and its matching check in onActivityResult repeat the same literal in two places, with only comments to say what each one means. This makes the flows hard to follow and easy to break if a launch and its handler drift apart. The request codes should be named, and each launch should share one name with its handler. The delivery options screen gets the same treatment. Behaviour must not change.

Right now CheckoutPaymentFragment starts the gift card activity with 100, the iDEAL bank picker with 102 and ScanCardIntent with 1. onActivityResult checks requestCode against those same literals. It also checks the "requestCode" int extra on the returned intent against 10 before it closes the basket with the order URL. The comments are the only thing that ties each number to its flow, and one comment warns that 100, 102 and 1 must stay distinct. A typo in either the launch or the handler would fail silently, because the result would match no branch.

I'm replacing each literal with a named constant: GIFT_CARD_REQUEST_CODE, BANK_REQUEST_CODE, REQUEST_CODE_SCAN_CARD and OPEN_ORDER_CONFIRMATION. Each launch and its branch then refer to one symbol. I'm not moving to the Activity Result API, even though the deprecated startActivityForResult suggests it. That would change how results are delivered and would widen a rename into a behavioural rewrite. The goal here is readability with identical behaviour. I still need to confirm where these constants are declared, either in a companion object or in a shared place, and check that their values equal the old literals.

The delicate case is the extra-based check. The value 10 is not a request code this fragment sends. It is read from data?.getIntExtra("requestCode", -1), so some other activity must put that same value into the intent. OPEN_ORDER_CONFIRMATION therefore has to equal whatever that producer writes, and ideally the producer should use the same constant. That needs a look. The three real request codes must stay distinct within this fragment. Request codes are scoped per fragment, so CheckoutPaymentFragment using 1 for scanning does not clash with CheckoutDeliveryOptionsFragment using 1 for pickup. Several comments still quote the raw numbers, and they may be worth revisiting.

CheckoutDeliveryOptionsFragment gets the same cleanup. Its two address-form launches and the profile-address edit use REQUEST_CUSTOMER_FORM, and the pickup map uses PICKUP_REQUEST_CODE. Its result handling presumably compares against 2 and 1 too and should switch to the same names. A test should pin down three things. Each launch passes the code its handler expects. The three payment codes are distinct. An intent carrying the order-confirmation extra with RESULT_OK still triggers closeBasket.